On the payee edit screen, and the same zip field on the provider certification screen, valid postal codes get flagged as invalid. The five-digit zip field is checked as if it were the four-digit extension, and the optional plus-four field as if it were a full zip. Digits-only zip input also seems to refuse digits. Users cannot save a correct address until each field is checked by its own rule.

The zip field in PayeeEditFragment is built with setCheckFourDigits(true) next to setMaxLength(5) and setNumericOnly(). The plus-four field is built with setRequired(false) and setCheckZip(true). So each field gets the other's check. A five-digit zip can never pass the four-digit check, and a four-digit extension can never pass the zip check. EcertifyProviderFragment has the same mistake on its zip field. I will swap the calls so the zip uses setCheckZip and plus-four uses setCheckFourDigits. I will not try to reinterpret the checks inside FieldValidationWatcher, because the names already describe the right rules.

There is a second problem in the watcher builder. The method that turns off letters, spaces and special characters, probably setNumericOnly, also sets digitsAllowed to false. That leaves a "numeric only" field that accepts nothing, so it should set digitsAllowed to true. Tests should check that a five-digit zip passes, and that a four-digit plus-four passes. They should also check that an empty plus-four is still accepted, since it is not required, and that digits can be typed into a numeric-only field.